The migration tests still carry an internal "J25" job label in the class doc comment and in a test method name. That label means nothing to someone reading the tests. The names should describe only the behaviour being checked, so the suite reads clearly and stays consistent.

MigrationJobsTest has a KDoc that starts with "J25:" and a test named j25_migrationSheetSignsInTheFoundAccount. The prefix is a tracking label, and what it refers to is unclear from the code. The rest of each name already says what is tested: the migration sheet and the custom auth activity with the fast-login card, and the sheet signing in the found account. So I drop the "J25:" prefix from the comment and rename the method to migrationSheetSignsInTheFoundAccount. I'm not adding a new naming scheme, just removing the label.

This is a rename only. The test body, the saveAccount call, the fragment setup and the assertions stay as they are. Other test files with similar job prefixes probably get the same cleanup, so I should search for them. I also need to check whether any test filter or build script refers to the old method name, because it would stop matching after the rename. No new test is needed. It's enough to confirm the renamed test still runs and passes.